In this checkout, the app's startup in MainApplication.onCreate can fail at one of the bootstrap steps because some hidden strings are empty. The exception then aborts the whole process. Startup should log the failure and keep going, so the app and the Robolectric start tests can run past it. Activity lifecycle tracking should also be in place from the start.

Right now onCreate runs ComponentRegistry.initAll, ARouter.init and registerRouteTables. It then calls AppBootstrap.getInstance().init() and start(new LaunchConfig()) with no guard. If any step inside start throws, the exception leaves onCreate and the application never finishes creating. The hidden strings are empty in this checkout, and that is enough to trip one of those steps. I wrap just the init/start pair in a try that catches RuntimeException and logs it with Log.e under the "MainApplication" tag. The earlier registration steps stay unguarded, so a real routing or registry failure still shows up loudly. I don't add null checks deep inside the bootstrap, because which step fails is unclear and probably varies.

Before the bootstrap runs, I register ActivityTracker2's singleton with registerActivityLifecycleCallbacks. Any activity that the start opens is then tracked even if a later step fails. Checked exceptions and Errors still propagate, and I keep it that way. A test should check that MainApplication, through its Robolectric TestMainApplication subclass, completes onCreate without throwing.